The screen classes no longer build against the shared widget table. ViewPlayerWidget and several sibling screens still call builder names and fields that the Widget class does not offer: a `widgets` array instead of `interfaceCache`, plus container, background-sprite, item-grid, item-slot, styled-text and plain-text builders, and row fields such as outlineColor and highlightable. Until every screen uses the vocabulary that Widget actually exposes, the client does not compile. Each screen should build the same layout it does today, with the same ids, children and hover styling, through the single builder set on Widget.

In ViewPlayerWidget, the parent and the scrollable list are both created with addContainer. The background comes from addBackgroundSprite. The two item areas are made with addItemGrid (width, height, padding and a default item array) and addItemSlots (no array). Each list row's text uses addStyledText. The row rectangle's hover styling is written through Widget.widgets[cnid], setting hoverTargetId, hoverColor, hover opacity, outlineColor, activeColor, shadowColor and highlightable. Widget holds its table as interfaceCache and offers one builder family. Because of that, these calls do not resolve.

I could add thin aliases on Widget that forward the old names. That would leave two names for every builder and let the two drift apart. I would rather move the call sites to the one vocabulary. The builders map like this. addContainer becomes addInterface. addBackgroundSprite becomes addSprite. Both item builders become addItemContainer, where the argument count picks the overload: six arguments with an array, or five without. addStyledText becomes addText with the seven-argument form, and the title already uses addText with six arguments. For the row rectangle, outlineColor becomes borderColor and highlightable becomes hoverEnabled. I still need to confirm that hoverTargetId, hoverColor, setHoverOpacity, activeColor and shadowColor exist under those exact names on Widget.

Ids and child order must not change. In the list setup, si is incremented without creating anything at cid + si, because the list lives at cnid. That reservation has to stay so the parent's child count still lines up. Each row's rectangle must still target itself as its hover target, and its text must still sit 6 px to the right and 2 px below it. The same renames are needed in RewardsTakeWidget, RaidSuppliesWidget, VoteRewardsWidget and SummaryWidget. Where those screens set "Take" actions on the item grid they just built, they should write through interfaceCache. SummaryWidget's plain-text calls fold into the six-argument addText.

A test should build each screen into interfaceCache and check the type at each expected id. The parent and list should be containers, the background a sprite, and both item areas item containers. Each row should be a rectangle whose hoverTargetId equals its own id and whose hoverEnabled is set. The parent's child count should equal the number of slots reserved.